SR65 digital-input sensors decode their two function values from the wrong bits of a telegram. A telegram laid out the way the refresh writes it should read back the same EEP, heartbeat, function 1 and function 2. Otherwise both functions come out wrong.

In `setMessage`, `Sr65DiSensor` treats the data array as one bit string. It takes heartbeat from bits 22–23 and EEP from bits 16–19, and those offsets look right. Function 1, though, is read as four bits starting at bit 31, so it straddles byte 3 and byte 4. Function 2 is read from bit 24, the field where refresh puts function 1. The refresh writes function 1 at bits 24–27 and function 2 at bits 28–31. I move the two offsets to 24 and 28 and correct the comment to match. Reading the fields through the same bit-string addressing, rather than masking byte 3 by hand, keeps all fields consistent.

A test should build a telegram in exactly that layout. With bytes {2, 6, 0x21, 0x13, 0}, byte 2 gives EEP 2 and heartbeat 1, and byte 3 gives function 1 = 1 and function 2 = 3. Using distinct values for the two functions catches a swap. Byte 4 stays present because the decoder indexes it directly.